The settings screen gives users no way to read the app's privacy statement. Every other item there (upgrade, theme, pomodoro time, ring, noise, feedback, contact, rating) has its own row, but privacy has none. We need a tappable privacy row in settings that opens the privacy statement page with the same slide-in transition as the other settings pages. This matters for store review and for users who want to know how their data is handled. The settings screen also has to keep compiling against the shared base activity and theme helpers, which are being renamed across the app.

Today SetUpActivity binds a fixed set of rows in its view setup and wires each one to itself as the click listener. The switch in onClick opens the matching page for each id. The page-opening rows call startPage and then overridePendingTransition with slide_in_from_right and slide_null. The upgrade row first sets pref "019" to 1 through setPref. Nothing in the switch handles privacy, so there is no path from settings to a privacy statement at all. The fix here is to add a privacyLayout field, look it up by R.id.ly_setup_privacy next to the contact and score rows, register this as its click listener, and add a case in onClick. That case opens the privacy statement activity with the same transition as the other rows.

The other reason this file has to change is that the shared base activity API is being renamed around it. The other screens now implement getLayoutId, initData, initViews, initListeners, setupContent and onViewReady, and they call openPage and putData. ThemeUtils now exposes getThemeColor and getThemeTint in place of the old status-bar and title-bar getters. SetUpActivity still overrides refreshState, calls startPage and setPref, and reads ThemeUtils.getStatusBarColor and getTitleBarColor. Once the base class and ThemeUtils move, it will stop compiling. So I am renaming its override to onViewReady and keeping the call to it from onResume. I am also switching every startPage to openPage, switching setPref("019", 1) to putData("019", 1), and mapping status-bar colour to getThemeColor and title-bar colour and checkbox tints to getThemeTint. That mapping mirrors how StatisticsActivity and RingActivity are converted.

I am not adding a separate listener or opening the privacy text in an external browser the way the rating row does with an intent. The in-app page with the shared slide animation keeps privacy consistent with theme, ring and noise. It also reuses the single onClick switch the class already uses. The target activity's class name, PrivacvyStatementActivity, is spelled oddly. I am referencing it exactly as declared so it resolves. Whether it is registered in the manifest still needs a look, because an unregistered activity would crash on tap.

There are a few edge cases. The layout for this screen must actually contain a view with id ly_setup_privacy. Otherwise findView returns null and setOnClickListener throws during setup, so I need to check the settings layout and its variants. The new case goes after the case that builds a Uri and calls startActivity. That case must still end in its own break so the two do not fall through into each other. onViewReady keeps its existing behaviour: it toggles proText on AppData.isExpired, sets the theme image from the tint resource, and reads AppData.getRings().get(AppData.getRingIndex()). That read still relies on getRingIndex being a valid index, which this change does not touch.

Beyond this file, the base activity presumably has to declare onViewReady, openPage and putData. ThemeUtils must expose getThemeColor and getThemeTint. The privacy row also needs its strings, and probably an icon consistent with the neighbouring rows. Any remaining callers of the old names elsewhere in the project will also need converting, or the build breaks.

A test should pin down four things. Tapping the privacy row launches the privacy statement activity. Tapping the upgrade row still stores pref "019" as 1 before opening the upgrade page. After returning from the theme or ring page, onResume refreshes the theme image and ring name. Finally, the status bar, title bar and both checkbox tints follow the current theme's colour and tint resources.